The default annotation provider's parameter names and doc comment describe an id, a creator and a user. Callers actually pass a node type, a configuration version and a product version. Anyone implementing or calling the provider is misled about the argument order and meaning. The names should match what is really passed.

Today isAnnotationSupported in DefaultAnnotationProvider takes encodedId, text and creator, and it answers true whenever the first argument is non-null. Yet getAnnotationProvider in the library map passes nodeType, sVersion and the product version, in that order. So the first argument is really the type, and the other two are versions that are never checked. openAnnotationEditor has the same mismatch: it calls its leading arguments encodedId, creator and user, but they line up with type, configuration version and product version, followed by the text and owner window. The surrounding code is already moving from "product family id" to "product version" naming, so this provider should follow.

This is a rename only, with the doc comment corrected to match. The null check on the first argument stays as it is. The hidden frame that owns the dialog also stays, so the owner window is still not used. I still need to look at the IAnnotationProvider interface and any callers of openAnnotationEditor to confirm they use the same argument order and naming. A test should pin down the unchanged behaviour. It should check that a non-null type is supported whatever the version arguments are, and how a null type is answered.